The sync data model uses field names that don't match what the values mean. `records` holds the temperature measurements, `preferences` holds the device's start response, and `maxCount` is really the last record index. The JS bridge has to translate each key by hand, and sync code like UpdateSync reads as if it used the wrong fields. The fields should be named after the protocol values they carry, so the code reads directly.

In UpdateSync, getPendingRecords filters `daysyData.records` for entries that are not predictions. createMessage finds the first predicted entry, counts predicted entries, and computes refreshCount as `preferences.maxCount!! - (predictedCount + index) + 1`. The values are correct, but the names hide their meaning. The bridge's own comment admits that keys and fields don't line up, for example "firstRecordIndex" is read from dayOfCycle. The cause is generic naming in SyncData and IntTuple. I'm renaming the fields to match the JS keys: `measurements`, `startResponse`, and `lastRecordIndex`, plus the others. Then the bridge maps names one to one, and the mismatch comment can go.

Here I only swap the references. The filter, the find, the offset-of-4 index choice and the refreshCount arithmetic stay exactly as they are. The `!!` on lastRecordIndex still throws if the start response never set it, same as before. The rename also has to reach FertilitySync, StartSync, CycleSync, IntTuple, the bridge, and SyncData itself, and the remaining fields still need checking. A test should pin down that refreshCount and the message index are unchanged for a sample data set, and that the bridge still emits the same JS keys and values.